The register dialog and its presenter talk through a callback contract whose names say nothing about what happens. A failed registration arrives as `onUserInfo`, a successful bind as `onCancel`, and a successful login as `onRetry`. A sent verification code shows up as `onLogout`, and the presenter's send-code call is `sendToken`. The dialog even carries a comment warning that a callback's name does not match its use. Each event in the registration flow should have a name that says what it is, so the flow can be read and maintained without guessing. The behaviour must not change.

Today `RegisterDialog` implements `UserInfoCallback`, and `RegisterPresenterImpl` drives it. Every method is wired to a different event from the one its name suggests:

- `onUserInfo(name)` shows the "register fail" toast.
- `onCancel()` shows "bind success" and notifies the listener.
- `onRetry()` is the login success path. It sets `authenticated` and `loggedIn`, refreshes the float store and closes the dialog.
- `onPlatformResult(errorMessage)` is the login failure, and it clears `loggedIn`.
- `onLogout()` is the "code sent" toast.
- `onAccountInfo(account, password)` is the register success, which goes on to call `loginWithPassword`.
- `onRealNameResult(name)` is the bind failure.

The send-code entry on `AccountRegisterActions` is `sendToken`. None of this is a logic bug. The contract simply lies about itself, and the Javadoc on `onRetry` has to apologise for it.

I could rename the methods in place inside `UserInfoCallback`, but the interface name is just as misleading as its methods. Its only job here is reporting the register/login/bind/send-code outcomes. So I'll introduce a dedicated register callback contract with event-named methods: register fail/success, login fail/success, bind fail/success, and code sent. The generic `onFail(String)` stays, since the presenter still routes a non-1 `ret` from the send-code request through it. Before removing `UserInfoCallback` outright, I still need to check whether anything other than the register flow implements or references it.

The rename has to go through everywhere at once:

- The dialog's `implements` clause and its import.
- The presenter's field and constructor type, and every call site inside it.
- `sendToken` on `AccountRegisterActions`, because the presenter overrides it.
- The dialog's send-code click handler.

The dialog comment about the mismatched name goes away and now just describes the login success path.

Behaviour must stay exactly as it is:

- A `ret` of 1 remains the only success for the code request.
- The 60-second countdown still starts right after the request is posted, without waiting for its result.
- Login failure still clears `loggedIn`.
- The SDK results 2001, 2002 and 2012 are still sent only when a callback is registered.

The subtle edge case is the tests. One of them builds the callback with `Proxy.newProxyInstance` and records `m.getName()`, then waits for specific method names. If the waits still look for `onUserInfo` or `onAccountInfo`, they compile fine but never see those names and hang until timeout. Those strings must move to the new names, along with the casts, the `quiet`/`ignoring` helper arguments and the `sendToken` calls.

The key test is registration with no game callback set. It sends a code, registers with the wrong code "000000" and must observe the register-fail method, then registers with the real code and must observe the register-success method. The other account and core tests just need to keep completing registration through the renamed send-code call and the new callback type. That confirms the presenter still drives the server end to end.